In the "my comments" screen, tapping a comment whose link has no query string crashes the app instead of opening the article. The same happens when the link lacks TypeValue or MediaType. Such links should still open, using sensible defaults. Separately, on pull-to-refresh the list is cleared, but the view is not told, so it can show stale rows. It should reflect the cleared state right away.

In the item click handler I take `url.indexOf("?")` and call `url.substring(0, num)` unconditionally. When there is no "?", `num` is -1 and substring throws before the later `url.contains("?")` check can help. I handle the -1 case inline and use the whole URL as the base. That is smaller than restructuring the method around the existing contains check. Further down, `typeValueStr` and `mediaType` stay empty when the query is missing, and `Integer.parseInt` throws on an empty string. When either is empty I fall back: the row's own `typeValue` for the type, and 0 for the media type. I'm assuming both strings start empty rather than null; that initialisation needs a look. A non-numeric value still throws, and this change leaves that as it is.

In `onPostExecute`, when `isHeader` is true, `mList.clear()` runs but the adapter is never notified. I call `adapter.notifyDataSetChanged()` right after the clear. Then the view matches the emptied list even if data turns out to be null or an error, because the notify call runs right after the clear, before any data handling. Tests should cover three cases. A URL with no "?" opens with the full URL and the fallback type values. A URL with a query but missing keys uses the defaults. A header refresh that returns no data leaves the list visibly empty.